HttpStreamHandler returns and reports its error codes as bare negative numbers. These are -20002 for a missing init argument, -20100 when the stream cannot be opened, and -20103 when the server closes the push stream. Sibling readers do the same. Readers of the code cannot tell what each number means, and the values could drift apart between classes. The handler should keep returning exactly the same values, but name them so their meaning is clear and shared across the stream readers.

Today init returns -20002 when the listener, the network parameter or the URL is null, and 0 otherwise. A Throwable while opening the stream sets errorCode to -20100, logs it, passes it to sendStatusService and returns it. In the read loop, a read that returns zero or less sets -20103 and breaks. The status switch then sends -20103 to notifyForNetworkProblems and every other nonzero code to sendStatusService. The same numbers appear in the other HttpStreamHandler variant and in the server-push chunk readers, which also use -20102 for an invalid push stream. I want one shared set of names: ERR_SSL_ARG_INVALID, ERR_SSL_TCP_NOT_REACHABLE and ERR_SSL_HTTP_SERVERPUSHSTREAM_CLOSED here. They probably live on Basic or a constant holder that Basic pulls in, so the subclasses can use them unqualified.

The values must stay identical, because listeners and callers compare against them. The constants also need to be compile-time constants, since one of them is a case label in the switch. A plain final int field set at runtime would not compile there. I leave the -21657 unauthorized code in the other readers alone for now, and I still need to check that the constant definitions match the old literals exactly. A test should pin down that init with each null argument returns -20002, that a failed open returns -20100, and that end of stream goes to notifyForNetworkProblems.